The custom pull-to-refresh header and footer, and the screens that use the refresh layout, refer to the refresh library through short, opaque names like c, d, Gs, GA and Gz. Moving to the library's readable API names (IHeaderView, OnAnimEndListener, onAnimEnd, finishLoadmore, finishRefreshing) would make the code understandable and keep it building against that API.

Today CustomHeaderView implements an interface called c. Its onFinish takes a parameter of type d and calls Gs on it to signal that the finish animation is over. These names say nothing about their role. Elsewhere, activities call GA and Gz on TwinklingRefreshLayout and override a and b on the listener adapter, and CustomFooterView implements b_2. I switch the header to IHeaderView and type onFinish's parameter as OnAnimEndListener, calling onAnimEnd. The behaviour stays the same: finishing still hands control straight back to the layout, and the frame animation logic is untouched.

The alternative, keeping the short names and adding comments, still leaves us bound to unclear symbols. That is why every use has to move together: the header, the footer, and the listeners and finish calls in the activities. Any caller I miss won't compile, so a full build is the main check. A manual check should confirm that pull-down refresh ends with the header animation finishing and that load-more stops properly.